In the help dialog fragment `DialogHelpE`, the root view that `onCreateView` inflates is held in a local named `xView`. The name is unclear. It looks like a leftover prefix, and it does not match how the method's other locals are named or how views are usually named in fragments. Anyone reading or changing this method has to stop and wonder whether the "x" means something. The local should get a plain, conventional name. How the dialog looks and behaves must not change at all: the same layout, the same click listeners, the same state texts and the same returned view.

Right now `onCreateView` inflates `R.layout.dialog_help_e` into a local called `xView`. Every lookup goes through it: the close icon `iv_title_close`, the two state labels `tv_state` and `tv_state2`, and the nine `tv_1` through `tv_9` entries that get `this` as their click listener. The method then returns `xView`. Nothing is wrong with how it works. The issue is readability: the "x" prefix carries no meaning, and the other locals in the method are named after the view IDs they hold.

I'm going to rename it to `view`. That is the usual name for the inflated root in a fragment's `onCreateView`, and it says what the thing is. I thought about `rootView`, but the method has only one inflated view, so `view` is clear enough. I also considered promoting it to a field so other methods could use it. I'm not doing that, because nothing in the lines I'm touching needs it outside this method, and it would change scope for no gain. This is a pure rename. The inflate call still passes `null` as the parent, the casts stay as they are, and the order of checks on `teacherTipState`, `Power.isreadyteacher` and `Power.isteacher` is left alone.

The only real risk is shadowing or a name clash. The class implements `View.OnClickListener`, so its `onClick` probably takes a parameter named something like `v` or `view`, but that lives in a separate method and doesn't conflict. Inside `onCreateView` there seems to be an anonymous listener near the end, and I should check that it doesn't declare its own parameter or local named `view` that would shadow or collide with the new name. I'll also confirm that every use of `xView` in the method is renamed, including the `return`, so nothing is left half-renamed and fails to compile.

Since behaviour doesn't change, no new test is needed. A compile plus a quick manual open of the dialog is enough: the close icon dismisses it, the state texts show the correct under-review, approved or not-approved wording, and tapping the numbered entries still reaches `onClick`. If a UI test for this dialog already exists, it should pass unchanged.